Much of the battle screen code uses names that say the wrong thing, and that makes it hard to maintain. The static escape flag is called "teaching mode". The screen width and height are named as map columns and rows. The MP delta is called pending damage. Item objects are typed as creatures. The key-event hooks are named like lifecycle methods. The music toggle reads as a one-shot "pending" request. Rename these so each name says what the value or call does. Battle layout, escape rules, music switching and sprite handling must behave exactly as they do now.

The battle screen gets by, but its names lie. The static `teachingMode` is true by default. The tutorial constructor and the plain constructor both set it to false, and the third constructor sets it straight from its `escapable` parameter. So the flag really records whether the player may run from the battle, and `escapeAllowed` says that. The comment about the flag being shared by every BattleScreen stays. A static flag means the most recently built battle decides it, and the renamed flag keeps that.

The layout code places the four front-row slots at `mapCols / 6` and `mapCols / 6 << 1`, and the four back-row slots at `mapCols / 6 * 5` and `mapCols / 6 << 2`, with rows at fractions of `mapRows`. The background path is built as "/W-H/prefixWXH.png". MainMenuScreen's comment gives 240x320 as an example, so these values are pixel dimensions, not tile counts. I want them named `screenWidth` and `screenHeight`, and `cachedName` renamed to `battleBgPrefix`, since it is only the background file prefix. The arithmetic must stay exactly as it is. The comment about `/ 24 << 4` rounding differently from `/ 12 * 8` still holds, so I only update the names in it.

BattleScene's item branch writes the target's MP into the second Battler field before use and the MP difference after use. The turn reset here clears it together with `hpChange`. "pendingDamage" hides that pairing, and `mpChange` shows it. In the same way, `removeById(x.layer)` passes the component's id, so that field becomes `id`. The three empty overrides `initialize`, `update` and `reset` are key hooks, so they become `onKeyPressed`, `onKeyHeld` and `onKeyReleased`. Bag and reward entries become `InventoryItem` instead of `Creature`. `startMusicPending` is checked every time a screen decides whether to swap music, so it is a standing toggle, `musicEnabled`. The loader that returns a player becomes `loadMusic`, and `LoadingScreen.needsInit`, which is set once loading ends, becomes `loadFinished`.

The hero accessors need the most care. `getHero()` and `setStatus(null)` act on the map sprite, so they become `getMover` and `setMover`. On combatants, the old `getHero().update()` ran right before the sprite was nulled out. That is a release, and `dispose` says so. The restore call `setMovable(hasShip())` probably reads and writes one flag. I rename it to `setOnLand(isOnLand())` so it reads as a plain save and restore, but I still need to check that pair to confirm it is the same field under new names.

I prefer a plain rename to adding wrapper methods or comments that explain the old names. Comments drift, and wrappers would leave two names for one thing. The cost is breadth. BattleScene, MainMenuScreen, BasilicaScene and every other caller of these accessors and statics have to move together, or the build breaks. Any other component that overrides the old hook names also needs a look, because a missed override would quietly stop being called.

Tests should pin behaviour, not names. The eight slot coordinates for a fixed screen size must match the current formulas exactly, including `backRow[2].posY`. The tutorial and plain constructors must leave escape disabled, and the third constructor must follow `escapable`. Fight music must load only when a player exists and the toggle is on. After a battle, the map sprite must be back at the saved position. MP deltas from items must be computed and then cleared at turn reset.